Wound orders can only be tied to one of the episode's orders, or kept as the wound's current order. At a start of care visit, the visit's own treated treatment codes and care plan interventions cannot be picked as a wound's order, so the clinician has no proper order to attach or template to write. Pickers should accept those items, showing and storing their wound care description and order ID. Also, when someone changes an order from one wound orders screen through another, saving should return them past every wound orders screen, not leave the earlier one open with stale content.

Today startAssociation in WoundOrdersBasePresenter knows three kinds of pick: an IWoundRelatedOrder, whose getOrderGUID fills _selectedOrderID, a wound's earlier order, or the wound itself. childFinished only reacts to a PCTextEntryPresenter that comes back with the Save code. When that happens, it writes _selectedOrderID and _selectedOrderDescription onto the wound through setNewOrderID and setOrderDescription. The editor title is built by calling _helper.getWoundDescription(_wound) at launch time.

The start of care screen needs to offer the visit's treatment codes and care plan interventions. Those are not IWoundRelatedOrder. Each has its own ID getter: getOrderID on PatientTreatmentCodes and getOrderGuid on PatientCarePlanInterventions. The text to show comes through IWoundCareDesc. So startAssociation takes the description from IWoundCareDesc whenever the pick implements it, then takes the ID from whichever of the two types it is. The existing IWoundRelatedOrder branch stays after these checks, so it still sets the ID for episode orders. I'd rather keep one entry point that accepts more types than give each subclass its own association code. The save path in childFinished then stays shared.

The start of care screen is built without a WoundHelper; it passes null and gets the wound description from its caller. That is why the description becomes a field, _woundDescription. The constructor fills it from the helper when there is one and uses an empty string when there is none, and the subclass overwrites it afterwards. launchPCTextEditor and the titles read the field, so nothing calls a null helper there. _swiftFeatureManager is null on that path as well. I still need to check the rest of the base class, noChangeKeepOrder for example, for other uses of _helper or _swiftFeatureManager that the start of care screen could reach.

The second problem is chaining. The subsequent-orders screen opens the historical list to change the order. Once that list saves through its own text editor and closes, the parent gets childFinished with a WoundOrdersBasePresenter child. Under the current code it ignores that child and stays open. Now, if any child did not return Save, the method returns first. If the child that saved is another wound orders presenter, this screen sets Save and closes too, and the result moves up one level at a time. In that case it must not write the order onto the wound again, since the child has already done it with its own selection. The parent's _selectedOrderID may be null there, so the early return matters.

Edge cases: an item that is IWoundCareDesc but neither of the two new types nor IWoundRelatedOrder gets a description and no new ID. Its _selectedOrderID keeps whatever it held before. A cancelled child of any kind does nothing. The text entry save path has to behave as before.

Tests should pin down the following. A treatment code pick stores getOrderID and its wound care description, and a care plan intervention pick stores getOrderGuid. An IWoundRelatedOrder still gets its GUID. A saved nested wound orders presenter closes the parent with Save and leaves the wound's order fields alone. A cancelled child changes nothing. A presenter built with a null helper gets an empty description, not an exception.